We want a distribution pocket (分销口袋) screen. It should list the goods the user has put into the pocket, start with the first nine ticked, and show a bottom bar that totals and shares the ticked goods. 清空 should empty the pocket after a confirmation. That screen shares the pocket view model with the goods list, the search results and the goods fragment. Today those callers use different names for the pocket's list and its select-all state. All pocket screens need to agree on one set of names so that selecting, sharing and resetting behave the same everywhere.

Right now this search-result activity builds the share request by walking viewModel.selectedGoodsList and collecting each goodsId. When the check comes back, it prunes the goods that are no longer in distribution using a MutableIterator over that same list. There are two paths. In one, the returned ids are subtracted so that only the stale ids remain. In the other, goodsIdEvent is set to -2L, the "商品已不参与分销" toast is shown, and matching entries are removed. resetSearchState clears selectedGoodsList, zeroes the count and price, restores the empty, summary and footer visibilities, calls setAllSelected(true) and dismisses the dialog. DistributionGoodsVM, however, already reads goodsList and isAllSelected on the pocket view model when it rebuilds the default nine-item selection. That means the names are split across callers, and the new pocket screen would have to pick one of them.

I'm standardising on goodsList and a plain allSelected property, and moving every caller over to them. This covers this activity, DistributionGoodsActivity, the fragment's check and uncheck paths, and the new pocket activity. The alternative is to keep selectedGoodsList and setAllSelected as aliases, but then two names point at the same state, and that split is exactly what I'm trying to remove. The rename changes no behaviour. The same ids are collected, pruning still removes only entries whose ids stay in goodIds, and the reset values are unchanged. Any other references to the old names in files I haven't touched still need a look.

Iterator removal means goodsList has to stay a mutable list, so the MutableIterator and listIterator calls keep working. The fragment's limit of 9 now checks goodsList.size, and the first-nine default in DistributionGoodsVM depends on allSelected being set back to true on reset. Tests should pin down a few things. A batch share with a mix of still-distributed and withdrawn ids must drop only the withdrawn entries. An empty result must clear the pocket and fire -2L. A reset must leave goodsList empty with allSelected true, so that the next load re-ticks the first nine.